The cart screen no longer builds against the shared UI base layer after its reorganisation. Screen-argument and intent helpers, image loading, view-binding delegates and view-model creation now live in new packages. Screens expose their view model as a property instead of a getter, and screen events go through `handleEvent` instead of `sendEvent`. Other screens have already been moved over. The cart fragment should compile against the new base layer and keep exactly its current behaviour: the same refresh rules, coupon handling, scroll tracking, and clear-cart and quantity actions.

The cart fragment still imports `createIntent`, `getScreenArguments` and `setScreenArguments` from `base`, and `loadImage` from `util`. It takes `fragmentViewBinding` from `viewbinding` and builds its view model with `viewModel { createViewModel() }` from `viewmodel`. It satisfies `HasViewModel` by overriding `getViewModel()`, and every user action reaches the view model through `cartViewModel.sendEvent(...)`. The surrounding screens, such as the event detail, tasting detail, store map and filter list screens, are being moved to `app.ui.base`, `app.util2.loadImage`, `app.viewbinding` and `app.factory.lazyViewModel`. They now override a `viewModel` property and call `handleEvent` for their screen events. Until this fragment follows, it will not compile against that layer.

The imports are mechanical: the three screen-argument and intent helpers move to `app.ui.base`, `loadImage` moves to `app.util2`, and the binding delegate moves to `app.viewbinding`. For the view model I switch the delegate to `lazyViewModel { createViewModel() }`, which is what the other screens use. Creation is still deferred until first access. That matters because the comment on `cartViewModel` warns that the casts inside `createViewModel` throw if the host is not a ConfigProvider or the arguments are not CartScreenArguments. I also need to look at how this fragment calls `createIntent`. The filter and tasting screens now pass the context explicitly, as in `createIntent(requireContext(), ...)` or `createIntent(this, ...)`, so any receiver-style calls here probably need the same rewrite.

For `HasViewModel`, I could rename the field to `viewModel` and make the delegate the override directly, as the filter and store map screens do. Here I keep the `cartViewModel` name and add `override val viewModel: CartViewModel get() = cartViewModel`. The fragment refers to `cartViewModel` in many places, including `isAuthorized()` and every handler. Renaming would widen the change without changing behaviour, and a forwarding getter returns the same lazily created instance.

Every `sendEvent` call then becomes `handleEvent` with the same `CartScreenEvent`. I want to keep the call sites in their current order and with their current arguments. `onResume` sends `OnRefresh(true)` after `super.onResume()`. `onRefreshSwipe` sends `OnRefresh(false)` and then stops the indicator straight away. `onStop` sends `OnStop` before `super.onStop()`. The coupon button still decides its mode from its label: with the apply label it sends the trimmed text, and otherwise it clears the field and sends `OnPromoCodeClear`. The share-hint event still fires on every scroll callback while the block is visible to an unauthorised user. The select-all and checkout handlers both keep sending `OnCheckOut(true)`, and the bottom select-all keeps `OnShareClick`. Both item adapters keep forwarding quantity changes and removals the same way.

There are edge cases to check. If `CartViewModel` still has other entry points for `CartEvent`, they may keep a separate dispatch path, as the event detail screen does for its cart actions. I should convert only the `CartScreenEvent` calls and confirm which method `CartEvent` uses now. I also need to confirm that `HasViewModel` declares `viewModel` as a `val` that a custom getter can satisfy, and that nothing reads the view model through `getViewModel()` from Java.

A test should confirm that the `viewModel` property and `cartViewModel` are the same instance, and that neither is created before first access. It should check that resume sends `OnRefresh(true)`, a swipe sends `OnRefresh(false)` and clears `isRefreshing`, and stop sends `OnStop`. For the coupon button it should check both label states: the trimmed code goes out in one, and the field is emptied with `OnPromoCodeClear` in the other. Beyond that, a clean compile of the module is the main guard for the import moves.